Reflective setter invocation and constructor-based instantiation in the bean utility fail whenever an argument's runtime class is a subclass or a boxed primitive, not exactly the declared parameter type. For example, passing an Integer to a setter that takes int or Number throws. Callers expect these calls to find the compatible method or constructor the way a normal Java call would.

Today the setter path builds an array of each argument's getClass() and calls sourceObj.getClass().getMethod("set" + propertyName, classes). The instantiation path builds the same kind of array and passes it to getConstructor(classType, paramTypes). getMethod requires the parameter types to match exactly, so a runtime Integer never finds setX(int) and an ArrayList never finds setX(List). The instantiation path probably has the same weakness, since it also resolves by the arguments' concrete runtime classes. I'll switch to commons-lang3's MethodUtils.getMatchingAccessibleMethod and ConstructorUtils.getMatchingAccessibleConstructor. They apply assignability and boxing rules and return only accessible members. That saves writing my own matching loop.

Both helpers return null when nothing matches, where the old code probably threw. The setter call already sits inside a try/catch for Exception, so a null there ends up in that catch. I still need to check how the instantiation path handles a null result. Null arguments would already fail earlier at getClass(). Tests should cover a primitive-parameter setter, a supertype-parameter setter and constructor, and the no-match case.